The element-name lookup in Aterna, and the other translated messages in the arcane system, rely on the client-only translation helper. That code also runs on the logical server, where the helper cannot be relied on. On a dedicated server this probably crashes or fails to produce text. That includes blessing, congratulation, failure and tier messages. These strings should resolve on both sides, with the same keys and the same English fallback for unknown elements, so the mod works in multiplayer and not just in single player.

Right now Aterna's element-name method maps each of seven Elements to a translation key. FIRE goes to arcane.fire, EARTH to arcane.nature, LIGHTNING to arcane.thunder, NECROMANCY to arcane.darkness, HEALING to arcane.light, and so on. Each key is resolved through net.minecraft.client.resources.I18n. That class belongs to the client resource system. The callers I know of (messageBar calls from ArcaneEvents and Alchemy when a player is blessed, levels up or fails a cast) run in game logic, so they probably execute on the server. There the client class is probably missing or unusable, so these paths break outside single player.

The fix is to switch to net.minecraft.util.text.translation.I18n, which exists on both sides, and to call its formatting method, func_74837_a, in place of func_135052_a. Both take a key plus varargs, so the call sites keep their shape. Only the import and the method name change. Another option is to send TextComponentTranslation so the client translates. Aterna already imports that class. But the method returns a plain String that callers concatenate with colour codes and other text, so changing the return type would ripple through every caller. I'm keeping the String contract. The element-to-key mapping and the "Oops!" fallback for unmapped elements stay as they are.

The same swap is needed in ArcaneEvents (the bless message, giveTier, giveTierNor) and in Alchemy (the congrats, bless and fail messages). That way no server-reachable path keeps the client import. giveTierNor is marked @SideOnly(Side.CLIENT), so it would have worked either way, but I'll switch it too for consistency. A check should load these classes on a dedicated server and trigger a bless or a failed cast, confirming the message comes through without a class-loading error and still uses the same keys.